On the product screen, tapping the share button or the spec-selection button before the product details have loaded crashes the app, because the product isn't available yet. These taps should just do nothing until the product is ready, so users on slow connections don't lose the app.

Today the select button's listener calls showPopupWindow() straight away. The share listener reads product.getGoods_img() and product.getGoods_id() to build the share image and link. The field product is probably filled in asynchronously once the goods data arrives, so it is still null in the window between setting up the listeners and the response landing. A quick tap in that window dereferences null. The popup path probably reads product fields too, though I still need to confirm that inside showPopupWindow.

The simplest fix is to guard at each entry point. The select listener only opens the popup when product is non-null. The share listener returns early when product is null. I could disable the buttons until loading completes instead, but that spreads state changes into the load callback and the failure path. A null check at the click site covers a failed load as well.

The get listener and anything else that reads product still needs a look. A test should tap share and select before loading finishes and expect no crash and no popup.